The track-info runnables and listener pass bare numbers (2 and 3) to showDialog and removeDialog. These silently duplicate the dialog IDs the two audio activities define privately. The callers should refer to the activities' own dialog IDs so the values cannot drift apart.

TrackInfoOpenRunnable calls activity.removeDialog(3) to drop the "getting track info" dialog, then activity.showDialog(2) to open the track info dialog. Audio535586 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 for showDialog, onCreateDialog and onPrepareDialog, but keeps them private, which is probably why the literals were copied here. If someone renumbers those constants, this runnable would quietly open or remove the wrong dialog. I'll drop private from both constants so they become package-visible and reference them here. I won't copy the numbers into new constants, because that would just move the duplication.

The same pattern exists in TrackInfoLoadedListener and ShowTrackInfoRunnable. Those use Audio535648's DIALOG_TYPE_TRACK_INFO and DIALOG_TYPE_GET_TRACK_INFO, which also need private removed. The values stay 2 and 3, so behaviour does not change. A test should confirm that the runnable removes the loading dialog and shows the track info dialog under the same IDs the activity handles in onCreateDialog.